The base view model for normal messages no longer builds against the current shared APIs. The edit-mode flag, the message's application version and the dialog description type have changed shape. It needs to compile again with the same behaviour: survey date flag, attachment loading in edit mode, and the malware dialog.

This view model is out of step with the types it depends on. `isEdit` is now a property on the parent `EditMessageViewModel`, but the `init` block still calls it as `isEdit()`. `DialogInfo` now takes `positiveButtonResId` and `listener` instead of `positiveTextRes` and `onPositiveClick`. The sibling view models are being moved to the same API shapes. In `dateText`, the null check on `message.applicationVersion` no longer smart-casts, probably because the property is now mutable or declared elsewhere. So the `isGreaterThanVersion("9.3.0")` call fails to compile.

I keep the existing `!= null` test and assert non-null right after it in the same short-circuited expression. A local val or a `?.let` would also work, but this keeps the expression and its meaning unchanged, and nothing else reads the value in between. The `init` comment still holds: edit mode must imply a non-null id. Tests should pin three things. `dateText` is true only for a Survey whose version is above 9.3.0, and false when the version is null. Attachment loading runs only in edit mode. A `MobileServiceError` containing "malware.detected" produces a dialog whose upload_failed button invokes the retry action.